The network-type helper in ILBUtils returns bare integers 0 through 4 for no connection, WAP/proxy, 2G, 3G and Wi-Fi. Callers must memorise these meanings, and a typo would go unnoticed. Like other magic numbers across the app, these values should come from one shared, named definition. Every returned value must stay exactly the same.

Today the method in ILBUtils assigns mNetWorkType a literal and returns it. The meanings are 4 when the active type is "WIFI" (case-insensitive). Under "MOBILE", it is 3 for a fast mobile link, 2 for a slow one, and 1 when a proxy is configured, because the proxy check wins over the speed check. It is 0 when the branch for no usable connection is taken. Nothing but the surrounding comments explains these numbers. I am also naming literals elsewhere in the app (usage days, animation duration, login-type codes, mode limits), so it makes sense for this class to use the same shared ILBConst holder rather than keep its own private constants or an enum. Switching to an enum would change the int return type and break callers that compare against ints. Named int constants keep the signature and the values intact.

The constants must hold exactly 0, 1, 2, 3 and 4, because callers probably still compare against raw numbers and those call sites need a check. A test should pin each branch to its number, especially proxy-on-fast-mobile returning the WAP value.